When several TIFF or JPEG inputs are preprocessed within the same millisecond, their re-encoded JPEG files get the same name in the temp directory, so one overwrites another and the PDF ends up with a duplicate page in place of the lost one. Each preprocessed image needs its own distinct file.

In EmbeddingPreProcessingStrategy, each input is decoded with BitmapFactory.decodeFile and re-encoded through BitmapUtils.createFileAndSaveBitmap into tempDirectory as a JPEG at quality 85. The base name is just String.valueOf(System.currentTimeMillis()). A loop over small files can easily finish two conversions inside one millisecond, so the second write probably lands on the first file's path and both results point at the same image. The name is not unique enough.

I want to keep the timestamp, since it keeps names roughly ordered and readable when debugging, and append an underscore plus UUID.randomUUID(). That makes a collision practically impossible without any shared counter. A static counter or a check for an existing file would also work, but the counter resets between runs and the check-then-create has a race. Java's temp-file API would also work, but that means bypassing the BitmapUtils helper. The ".jpg" extension, format and quality stay unchanged. A test should convert two inputs back to back and assert that the two resulting paths differ and that both files exist.